In the reply list, the row holder and the adapter call the container that wraps the reply time a "notice" layout. It is actually looked up from the layout id `layReplyTime`, and it is hidden or shown together with the reply section. The misleading name makes the row code harder to follow and invites mistakes. Rename it everywhere so it matches what the view actually holds, with no change in behaviour.

Today `ReplyViewHolder` keeps a `LinearLayout` field called `noticeLayout`. It takes it as the last constructor argument and exposes it through `getNoticeLayout`/`setNoticeLayout`. In `ReplyAdapter.getView` that view is found with `R.id.layReplyTime`. Recycled rows read it back from the holder. When the status is "未回复" it is set to `GONE`, and when it is "已回复" it is set to `VISIBLE`, always alongside `replyLayout`. Nothing about it concerns notices. The name says something false, and a reader could easily assume a separate notice banner exists.

I'll rename the field, the constructor parameter and the accessor pair to the reply-time wording. I'll also rename the matching local variable in `getView` and its uses in the inflate branch, the recycle branch and both status branches. I could leave the field alone and only add a comment, but comments drift, and the getter name leaks into the adapter anyway. Constructor argument order and types stay as they are, so the one call site only changes the variable name. The public getter and setter names do change, so other callers of `getNoticeLayout` or `setNoticeLayout` would break at compile time, and I should search the project for them. A simple check is that replied rows still show the time section and unreplied rows still hide it.